Trophy progress on Android is not being tracked properly. The trophy count read from the generated GLiveMain class is wrong: the lookup fails silently, and everything that depends on the count falls back to its default. Reading and writing the trophy data file can also leave the reader or writer open when a line fails to parse or a write throws. Trophy state should load and save reliably, and file handles should always be released.

Right now number_trophy is read through reflection with getField("number_trophy.length").getInt(null). No field is literally named "number_trophy.length", so this throws NoSuchFieldException. The empty catch swallows it, and number_trophy keeps whatever value it had before. The intent is clearly the length of the static array number_trophy on GLiveMain. I get the field named number_trophy, take its static value, and pass it to java.lang.reflect.Array.getLength. That works whatever the element type of the array is, so I don't need to cast to int[] or guess it. If the field holds something that isn't an array, getLength throws IllegalArgumentException. The same catch absorbs that, and the behaviour stays as before.

For the androidTrophy.dat handling, the BufferedReader is closed only after the loop finishes. If Integer.parseInt hits a malformed or null line, or trophy[i] runs past the array, the exception jumps straight to the outer catch and the reader leaks. The FileWriter has the same problem if append fails. I wrap each loop in try/finally so close always runs. The flush stays inside the try, and the outer catch still swallows the error. This keeps the existing structure instead of moving to try-with-resources, which probably isn't available at this project's API level.

A test should check that number_trophy matches the array length on a generated GLiveMain. It should also check that a corrupt trophy file still leads to the reader being closed, and that the writer is closed when a write fails.